In the country options coroutine, the local variables that hold the user's current country are named as if they held an emoji (`countryEmoji`, `selectedEmoji`). They actually hold a country identifier, such as a code or an "other:..." value. The names mislead anyone reading or extending the country selection. They should say what the values are, and behavior should not change.

Right now the coroutine reads `user?.currentCountry` and copies it into `countryEmoji` in both branches. When the value starts with "other:", the free text after the prefix becomes `otherCountryValue` and the label stays the default "other" string. Otherwise the value is looked up in `owner.countryNamesById` for the display name, falling back to an empty string. Later, `selectedEmoji` picks `current.currentCountry` when it is not null or blank, and falls back to `countryEmoji` otherwise. That result is passed as `currentCountry` to the state. Nothing in this flow ever produces or uses an emoji. The value is the raw country identifier, the same thing the state field `currentCountry` holds, so the emoji naming is simply wrong and makes readers think a flag glyph is involved.

I'm renaming these to `countryCode` and `selectedCountryCode` and leaving the logic alone. I'm not renaming the state field or the user property, because `currentCountry` is already accurate and changing it would spread into other files. Both variables are locals, so no callers need to change. It is still worth a quick search in case anything else in the project uses the "emoji" wording for this value. No new test is strictly needed. An existing test covering the "other:" prefix, a known code, an unknown code, and the blank fallback to the stored value would confirm the behavior is unchanged.